The assessments screen's Upcoming tab does not show the learner which tests are coming. A learner enrolled in a course with a scheduled test should see that test listed there, along with its course, its duration and when it starts. Tests that have no schedule should not appear in the tab. Without this, learners cannot plan for their scheduled tests from the app.

The assessment list fragment already serves a Recent tab, which lists the last attempt with its score. The Upcoming tab also needs to fill from the learner's scheduled tests, and the test fixture must drive it. The fake backend gives the learner a mutable list of courses. So in the test I add the maths course to Asha's courses, host an AssessmentListFragment with TAB_TITLE "Upcoming" in a bare AppCompatActivity, and wait until "Linear equations test" is visible. Then I check that the course name "Mathematics", "15 minutes" and the year "2030" appear, which pins the course title, the duration and the start date. I also check that "Motion quiz" is absent, because the physics quiz has no schedule and must not appear.

The course list is shared backend state, so the added course has to be removed in a finally block. Otherwise it would leak into other tests in the class. On the app side, the Upcoming tab probably has to fetch scheduled assessments for the enrolled courses and format the start time and duration. The backend fixture probably needs a scheduled maths test whose start falls in 2030. I still need to check how the backend route filters by course and by schedule.